The scan images section on the test result detail screen has fallen out of step with the code around it. The test result and scan models, the detail row container, the bitmap, download and viewer helpers, and the download recording helper now use different names and, in places, different inputs. This section still calls the old ones. It needs to work against them again. Scans should still list with their date and thumbnail, open in the PDF or photo viewer, or offer a download. The order link should still launch the contextual FDI with the order ID and date. None of this behaviour should change.

Today the section builds one row per scan by looping over `item.getScanList().getItems()`. It only does this after `hasScans` has confirmed that the flag, the list and its items are all present. Each row view is inflated and attached with `itemRow.addItemView`. Thumbnails are decoded from `scan.getFilePath()` through `BitmapUtil.decodeScaledBitmap`. Tapping a scan opens `PdfViewerActivity` with the file path, or `PhotoViewerActivity` with a URI path. A scan that can't be previewed goes through a download prompt that reports success through `CurrencyFormatter.handleDownloadedFile`. The order link passes `getOrderId`, `getOrderDat` and `getOrderFdi` into a contextual `CustomFeature`.

The need is simply that these names no longer match what the models and helpers expose. For this section I map each old call to its current counterpart:
- `getScans().getObjects()` replaces the scan list and items.
- `getFileType` replaces `getExtension`.
- `getScanDateTime` replaces `getScanDate`.
- `getDcsId` replaces `getId`.
- `getFdiid`, `getEncryptedOrderId` and `getDateText` replace the order accessors.
- `addRowView` replaces `addItemView`, and I keep the comment about the attach flag consistent with that.
- The download callback's methods become `onSuccess` and `onFailure`.
- The success path calls `CurrencyFormatter.recordDownload` with the scan's DCS ID.

The less mechanical part is that thumbnails and the PDF viewer now take the scan's in-memory data rather than a path. So the thumbnail uses `BitmapUtil.decodeBytes(scan.getData(), scanSize)`, and `PdfViewerActivity.createIntent` receives `scan.getData()`. I'm choosing to follow those signatures rather than write the bytes out to a temporary file and keep passing paths. Doing the latter would add file handling to a view-building class, and nothing here suggests that would be needed.

The download path is different. `ActivityUtil.downloadFile` still receives `scan.getFilePath()`, and I leave that argument as it is. The photo viewer's `createIntent` takes one more trailing argument. I pass `null` for it because this section has nothing to supply there, but I still need to check what that parameter means. If it is required for correct behaviour, `null` is wrong.

Edge cases stay where they were. The `hasScans` chain keeps guarding against a null scan collection or a null item list before the loop runs. `isPreviewable` is still consulted before `getFileType().equalsIgnoreCase("pdf")`. Whether a null file type can reach that call depends on `isPreviewable`, and I am not changing it. When decoding fails, the bitmap is null and the ImageView keeps its layout image, which matches the old path-based behaviour. `getScanFileBaseName` still strips the suffix only when it matches the scan's own type, so a name like "ct.scan.jpg" still yields "ct.scan". The launch still casts the context to `Activity`. Both context items still use the "1" value with ORD and DAT.

Other callers of the same renamed models and helpers need the same treatment. The login item handler, for instance, is moving to `getSignupUrl` and `isSaveUsername`. I'll probably also need to check whether the new attachment viewer base class, which carries the save and share extras and a DCS ID extra, sits behind the PDF and photo viewers.

A test should pin down several things:
- A detail with scans produces one row per scan plus the order link when an FDI is present.
- The date line is formatted from `getScanDateTime`.
- PDFs show the static icon, and other previewable types decode from the scan's bytes.
- The PDF intent carries the data and the DCS ID.
- Successful downloads record the DCS ID.
- The contextual FDI launch carries the encrypted order ID and the date text.